In list menus such as the audio menu, LEFT and RIGHT move the focus by screen position rather than by the list's order. A button placed left of the one before it on the screen gets skipped or reached out of order. Navigation should follow the list's order, one button at a time, and turn the page at its end. This is what users of these menus expect.

Right now a list moves its focus to whichever visible button lies nearest to the left or right on the screen. In the audio menu, RIGHT from eng_MLP_ (x 263) lands on fra_AC3_ (x 505), and OK then picks stream 5. The list's own order puts eng_AC3_ next. I am making ListBox treat a button placed left of the one before it as the start of a new page. Only the focused button's page is drawn, through an isDrawn hook in Container2's paint. LEFT and RIGHT step to the previous or next index and go nowhere past either end. When the focus lands on another page, the scroll offset goes back to 0. I am not keeping the geometric search, because on a paged list it cannot reach the buttons of the next page in order.

This AudioMenuTest case should now assert that RIGHT then ENTER gives audio stream 2, with eng_AC3_ marked and eng_MLP_ unmarked. The move and confirm sounds stay unchanged. The updateList arrow comment also needs updating.